The contactless cards test covers linking cards, including refusing a bad card number. It does not check the links in the notes shown before linking a card. Those notes link to the pay-as-you-go terms and to the privacy policy. Nothing currently verifies that either link opens a page with the right content, or that going back returns the user to the cards screen so they can carry on. A broken or mis-targeted link would reach users unnoticed. The test should cover both links before it goes on to link cards.

The existing test `twoCardsAreLinkedOnTheCardPageAfterABadNumberIsRefused` taps "Payment cards" and then calls `linkCard` twice. The first call also passes a bad PAN that should be refused. None of this touches the notice text in `txtGooglePayNotice`, which holds the "Terms and conditions" and "Privacy policy" links. These are probably spans inside a single TextView rather than separate views, so a click helper that works on visible text is unlikely to reach one link on its own.

My plan is a small private helper that reaches the "Link a card" screen and reads the notice's text as a Spanned. It picks out the one ClickableSpan whose covered text equals the link label and calls its onClick with the notice view. Calling the span directly avoids computing tap coordinates. Using `single` makes the test fail loudly if a label is missing or appears twice. I call `screens.device.click` on "Link a card" inside `awaitValue`, after settling, and wrap it in runCatching, because the button may not be ready at first. I then wait until `describe()` contains an expected phrase from the target page. Last, I press back on the top activity and settle.

Both links are checked before any card is linked, and back must return to the cards screen. That lets the later `linkCard("Link a card", ...)` call still find its button, which also checks the back navigation indirectly. The expected phrases are "Touch your contactless card on and off" for the terms and "We keep your account details" for privacy. These probably come from content the stub server serves, so that content still needs a look. The file needs imports for Spanned, ClickableSpan, TextView and `awaitValue`.